When a caller of the input-string dialog never sets a maximum length, the text field accepts no characters at all, so the dialog is unusable for free text. An unset maximum should leave the input length open, while an explicitly set maximum keeps limiting it.

Right now initView always installs a LengthFilter built from mEditTextMaxLength. That field is a plain int and only gets a value through setEditTextMaxLength. Any caller that skips the setter leaves it at its default of 0, and a LengthFilter of 0 rejects every keystroke. The field's comment even says the value is passed unchanged, so 0 really reaches the filter. The cleanest fix follows the pattern the same method already uses for mInputType, where 0 means "not set" and is skipped. I'll only install the filter when the length is non-zero and update the field comment so it matches.

I prefer this to defaulting the field to some large number, because that would invent a limit nobody asked for. A caller who truly wants zero characters loses that option, but that makes no sense for an input dialog. A negative value would still reach LengthFilter as before. Tests should check two things. A dialog built without a max length must accept arbitrary-length text. A dialog with a set max length must still truncate input at that length.